The installations code is hard to read and maintain because its main class and helpers carry opaque one- or two-letter names such as c_2, a, b, c, f and i. We want descriptive names throughout, so the registrar's factory and its return type say plainly what they produce.

Right now FirebaseInstallationsRegistrar exposes a static method a that takes a ComponentLookup and builds a c_2 from the InstallationsApp, the Executor and the BackendClient. Every call site has to know that c_2 is the installations object and that a is its factory. The same opaque naming runs through that class: a fields app, c stores the entry, d is the token check, and f, i and c save, register and fetch tokens. It spreads further into the entry type p8.a_2, the status type p8.c_2 and the waiter b7.j_2.

I am renaming in place rather than adding aliases or wrappers, so nothing is left pointing at two names. Here the import, return type and constructor call move to Installations, and the factory becomes create, with the same arguments in the same order. Whatever invokes the registrar's factory probably needs updating, and that still needs a look. The DispatchRunnable and ComponentFactories tests must move to the new names and should still show that a fresh installation ends REGISTERED.